ClearCacheTask in the settings screen has fallen out of step with the code around it. It still uses the CacheUtils object, CommonUtils.isMainThread, and the tag/value fields of SettingItem. The settings list now builds its cache row from extra and hint with a top-level cache-size function. The task should build again, and after clearing it should refresh that same row.

Right now run() checks CommonUtils.isMainThread(). On the main thread it only calls CacheUtils.clear() inside withContext(Dispatchers.IO). Off the main thread it also deletes the app's cache and external cache directories. It then walks host.adapter.items looking for a SettingItem whose tag is "clearCacheTag", writes CacheUtils.getCacheSize() into value, and notifies the adapter. SettingFragment now creates that row with hint = getCacheSize() and extra = "clearCacheTag", and imports getCacheSize from app.iconfont. So the lookup by tag never matches the row and the value write goes to the wrong field. The simplest fix is to follow what the fragment already does. I'll import clearDiskCache and getCacheSize directly, switch to isOnMainThread(), match on extra, and write to hint.

The fragment's adapter has to become public, because this class reaches into host.adapter. That visibility change belongs with this one. The branch logic stays the same, including deleting the directories only when run() is called off the main thread, as the existing comment describes. A test should check that after run() the item whose extra is "clearCacheTag" has its hint updated and notifyItemChanged is called at that index. It should also check that clearDiskCache runs on both paths.